In the timeline example's main method, two statements are indented much deeper than the code around them: the line creating the TimelinePanel and the line creating the JFrame. The example should read cleanly for people learning the API, so these lines should line up with the rest of the method body.

In TimelineExample.main, the TimelinePanel declaration and the JFrame declaration are each indented more deeply than the neighbouring statements, such as tp.setTitle and frame.getContentPane().add(tp). They are plain statements in the method body, not inside any nested block, so the extra depth is only a formatting mistake. It is a small thing, but this file is an example, and readers copy examples, so the odd indentation looks sloppy and might suggest some structure that is not there.

The fix is to re-indent those two lines to the same level as the rest of main. The tokens stay exactly as they are, so behaviour does not change. I could reformat the whole file, but keeping the change to these two lines makes it easy to review. There is nothing here a test could check; at most, compiling and running the example confirms that the window still appears.